The CommunicationSummary message reaches its descriptor and field-accessor table through short, opaque OverwatchClass fields named G2 and H2. Nothing in those names says which message they belong to, so a wrong pairing is easy to miss and hard to review. The message should refer to them by descriptive names, in line with the other Overwatch messages that are being moved to the same convention.

At present, getDescriptor on both CommunicationSummary and its Builder, and getDescriptorForType on the Builder, return OverwatchClass.G2. The two internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.H2. The meaning of G2 and H2 is unclear from the code. MediaURLRequest, GetGroupResourceResponse, SubscriptionModel, EventHost and Discount are all moving to names of the form internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. So I'll point this message at internal_static_overwatch_CommunicationSummary_descriptor and internal_static_overwatch_CommunicationSummary_fieldAccessorTable and leave its behaviour alone.

The rename has to be consistent in OverwatchClass. Those two fields must exist under the new names and hold what G2 and H2 held. Every other reference to G2 and H2 elsewhere probably needs updating too, or the build breaks. A wrong pairing would silently bind CommunicationSummary to another message's descriptor, which is the real risk here. A test should check that CommunicationSummary.getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return the same descriptor, and that its full name is overwatch.CommunicationSummary. It should also round-trip a populated message through serialization and reflection-based field access, so the accessor table is known to match the class.